The Safe Wifi onboarding view model lookup calls `Reflection.classOf` to get the Kotlin class reference. Other resolvers in the UI layer use the standard Kotlin runtime helpers, so this call site is out of step with them. It should follow the same convention so every view model lookup resolves its class the same way.

Right now SafeWifiActionResolver builds the SafeWifiOnboardingViewModel through DialogLauncher.lazyViewModel. It passes the class as `Reflection.classOf(SafeWifiOnboardingViewModel.class)` and uses the string form of the parameter list's values as the key. Neighbouring resolvers such as FeatureStateResolver and InfectionTaskHandler are moving to the Kotlin runtime's `Reflection.getOrCreateKotlinClass`, so `classOf` is the odd one out. The plan is to switch only the class-reference call and keep the qualifier, the fragment provider, the key derivation and the request holder exactly as they are.

Keeping the key unchanged matters. A null parameter list still yields the key "null", and equal config and tag values still map to one stored instance. I still need to check that the `Reflection` this file refers to is the one that provides `getOrCreateKotlinClass`, and adjust the import if it is not. A test should confirm that repeated resolution with equal inputs returns the same view model instance, and that different inputs return different instances.